The full-screen background modifiers in the record detail screen and the PDF viewer pass their shape as `f0.L_2.a_2`, whose meaning is unclear. Readers cannot tell that this is meant to be a plain rectangle. The shape should be named clearly, and the screens should look the same as before.

Right now `RecordDetailContent` builds its root box modifier by calling `BackgroundKt.background(fillMaxSize, f0.u_2.b, L_2.a_2)`. `PdfViewerScreen` builds its modifier the same way. The third argument is the shape the background is clipped to. `L_2.a_2` gives no hint of what it is, and a reader has to chase it through `f0` to learn that it is a rectangle. I think it is probably the rectangle shape singleton. I'll point both call sites at `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` and replace the `f0.L_2` import with that one.

I am not also renaming `f0.u_2.b`, `t.p_2` or `Y.b_2`. I want to keep this change small. I still need to check whether anything else in these files uses `L_2`, because removing the import would then break them. The rendered output should not change. A screenshot or layout test of both screens should pin down that the full-size background still fills with `f0.u_2.b` and has square corners.